In ColorPalette0 the first colour theme is held in a local called textHighColors. That name says nothing about the theme. It also reads like the textHigh field inside the same object, so a line such as textHighColors.textHigh is confusing. The theme sits beside greenColors and blueColors and has reddish tints, so its name should follow the same colour-based pattern. Behaviour must not change: the same values, and the same order in the themes array, which has to match the palette names. The aim is code that is easier to read and maintain, with no visible difference for users.

Right now the ColorPalette0 constructor builds four Colors objects and puts them into colorThemes in a fixed order. The comment there says that order has to match the names in getPalettes. The first object is called textHighColors. Its values have a red cast, for example dayInfoLight 0xFFEEDDDD, dayInfoToday 0xFFBB9999, textHigh 0xFFFF0000 and textLight 0xFFCC7777. The name comes from just one field of the object, textHigh, and that field also exists in every other theme. So the name does not describe the theme, and lines like textHighColors.textHigh read badly. The next two locals are greenColors and blueColors, so redColors is the name that fits.

I will change only the name of the local. I will rename every assignment in that block and its use in the colorThemes initializer, and keep the array position at index 0. I considered picking a more abstract name, or adding a comment to explain the old one. Neither helps the way a colour-based name does, because the other themes already use that pattern and getPalettes probably labels them in a similar way. The last one, newColors, is outside this tidy-up. Every hex value stays as it is, including the odd double space in the allDayEventsDark assignment. Nothing is reordered, so theme indices do not move.

The name is local to the constructor, so no other code can refer to it and the rename stays inside this file. I am doing a similar naming cleanup in FilterDialog, where the ColorPalette2.Colors local called data becomes colors. That one is also just a local rename, so the calls from getColors to setBackgroundColor give the same results. I should still check getPalettes to make sure its first name really is a red theme, so the new name matches what it is called there.

There is no new behaviour to test. A useful check would confirm that theme 0 of ColorPalette0 still returns the same values as before, for example textHigh equal to 0xFFFF0000 and backYellow equal to 0xFFFCF778. It should also confirm that colorThemes still has four entries in the same order, so the link between index and palette name holds.